The static field on BitmapFont named clipWidth is misleading. It does not hold a pixel width. It holds a character index that cuts drawn text short, which is how the typewriter reveal in TextLabel and visible-character limits work. Readers who take it for a width get confused. The field needs a name that says what it holds, and behaviour must not change.

In BitmapFont's draw path, clipWidth is compared against edIdx, the end character index. When it is non-negative and smaller, edIdx is cut to it. In packed mode the code first measures the full range so the right edge stays where the unclipped text would end. The multi-line path sets it to startChar plus visibleChars. TextLabel sets it to typedCount around drawTextDefault and resets it to -1. All of these treat it as a count of characters, never as pixels, so I am renaming it to charLimit. I am not swapping it for a parameter, because that would touch every draw signature, and a rename keeps the change small.

Every reference has to move together. That means the declaration and the comparison and assignments in BitmapFont, plus both branches in TextLabel where scaleFactor is 1.0f, including the comment about the shared static. Since the field is public, other callers probably exist and still need a look. The -1 sentinel and reset ordering stay the same. A test should confirm that a partially typed label draws the same characters as before and that the limit is back to -1 after the draw.